When the home feed fails to load, the screen sits on a spinning progress bar indefinitely, and the failure is swallowed without a trace in the logs. A failed load should stop the spinner, show the user an error, and record why it failed.

Right now HomeLoadTask.doInBackground catches any exception while fetching and parsing the feed items and just leaves the list null. onPostExecute only acts on a non-null list, so a null result does nothing: the progress bar keeps spinning and the list stays empty. The user can't tell a slow load from a dead one, and we have no log of what broke. The same pattern appears across the other load tasks in fragments and activities, so I want one consistent treatment everywhere.

In the catch, I'll call Utils.logError with the task and method name, matching how onPostExecute already logs. In onPostExecute, I'll add an else branch for null results that hands the progress bar to a shared Utils.showLoadError helper. I'll check fragmentRef.get() first because the fragment may already be gone. I'll also update the javadoc. A test should confirm that a null result hides the progress bar and shows the error, and does nothing once the fragment is detached.